When a cascade email is marked as HTML, the message that goes out is still sent as plain text, so recipients see raw markup instead of formatted content. HTML cascades should arrive as text/html with the body intact, and plain cascades should stay text/plain, so that formatted notices render as intended.

Today, building the message for a cascade sets only bodyText from cascade.getBody() and then calls setHtml(cascade.isHtml()). The existing comment claims this passes the HTML flag through properly, but sendSmtpMail takes an HTML body from bodyHtml, which is never filled. So the flag is set, yet there is no HTML content to send, and the message goes out as plain text. The smallest fix is to also copy the body into bodyHtml when cascade.isHtml() is true. I keep bodyText and the flag as they are, so plain cascades behave the same. I also reword the comment so it names the real dependency on bodyHtml. Changing sendSmtpMail to fall back to bodyText when the flag is set would affect every sender, so I avoid that. Whether text and HTML together produce a single part or a multipart message still needs a check against sendSmtpMail.

In the cascade test, I set html and an HTML body on the paused cascade after pausing it, which makes it the third message delivered. Then I assert that the first message is text/plain, the third is text/html, and the third's trimmed content equals the markup. I also switch the wait for the "both" cascade from polling its status to polling the COMPLETED event, so the event-order assertion that follows does not race the event being recorded.